The tabs controller hard-codes the fragment tag strings it passes around. It uses "sGSDialogFragmentTag" when showing its error and WhatsApp dialogs, and "sGSTabMoreFragmentTag" as the More tab's id, in the check when a tab is selected, and as the content fragment key. Other classes compare against the same values, so a typo or a rename in any one place would silently break More-tab handling or dialog lookup. Every place should refer to the one tag value that the fragment classes themselves own, so the tags cannot drift apart.

Right now this controller repeats two magic strings. Three places call showDialogFragment with "sGSDialogFragmentTag": the config-error paths and the WhatsApp-not-installed branch. The More tab uses "sGSTabMoreFragmentTag" in three places. It is the id given to the lazily created moreTabItem, the value the tab-selection code compares tabId against, and the key passed to getContentFragment. NavigationControllerImpl also checks the current holder's key against that same text to set the More title on the action bar. Nothing ties these copies together. Only their spelling keeps the More tab working.

I want each site to read the tag from the class it belongs to: GSDialogFragment.sGSDialogFragmentTag for dialogs and GSTabMoreFragment.sGSTabMoreFragmentTag for the More tab. Putting the tag on the fragment class is better than a private constant in this controller, because the navigation controller and GSManager need the same value. Having them import from the controller would couple them to it for no good reason. The same cleanup is going into the other classes that repeat literals. GSManager gets the dialog tag, the PushChannelSelectDialog tag, the "orpush" extra key and the config directory names. NavigationControllerImpl, OneSignalPushWrapper and GSIconHelper get the matching constants, and the activity's permission request code 112 is replaced by PERMISSION_REQUEST_CODE. I still need to confirm that both fragment constants exist with those exact names and are visible from this package.

The main thing to check is that the constant values are exactly the strings used now. Tags also identify fragments the fragment manager may already hold, probably including ones restored from saved state. If the text changed, an existing dialog or More fragment could stop being found under its old tag. With the same values, the behaviour stays as it is. The moreTabItem id, the equality check in the selection path and the getContentFragment key must all use the one constant. If they differ, tapping More would fall through to the path for tabs backed by a GSTabConfig.

A test should confirm that the id of the generated More tab item equals the key the selection code matches on and the key NavigationControllerImpl checks when setting the More title. It should also confirm that dialogs shown from this controller and from GSManager can be found through the fragment manager by GSDialogFragment's tag. If the constants are public and static, a plain assertion on their values against the current strings would guard against someone changing them later.